Splash.runningApps is a raw list, so every reader, including the tests, must cast each element to AppItem. The casts clutter the code and give up compile-time checking of what the list holds. The list should be typed so elements come back as AppItem without casts.

Right now Splash declares runningApps as a raw ArrayList. BoostScreen iterates it with a raw Iterator and casts each next() result, and ProcessItemClickListener and AppItemAdapter cast on every get(position). The tests SplashTest and BoostScreenTest do the same before calling getPackageName, getLabel or getSize. The only cause is the missing type parameter. Suppressing warnings or adding a helper accessor would keep the casts or just hide them. Declaring the list as ArrayList<AppItem> removes the casts at the source, and the compiler then rejects anything that is not an AppItem.

Once the field is typed, I drop the casts in every reader. I also give BoostScreen's iterator the type Iterator<AppItem>, and I type the listener's AdapterView parameter as AdapterView<?>. cachedApps stays raw because this work is only about runningApps. Code that adds to runningApps probably puts in AppItem already, but I should check before compiling. The tests should keep asserting the same sizes, labels, package names and selection flags, now without casts. That shows behaviour does not change.